The presenters still read their attached fragment view through the inherited `mFragmentView` field. The shared fragment presenter base class is renaming that field to `view`, so every subclass, including the old achievements list presenter, has to switch to the new name or it no longer builds. Screen behaviour must not change: loading rows, category tabs and filtered achievement lists appear exactly as they do now.

This presenter touches the view in four places. On first load it shows a single `FullScreenLoadingPresenter`, and the same placeholder appears again in the else branch near the filtering code. `onCategoriesLoaded` passes the categories to the view. `onFilteredAchievements` sets the filtered card presenters and clears `filterSubscription`. All four go through `mFragmentView`, sometimes bare and sometimes as `this.mFragmentView`. With the base field renamed, I only need to point these four at the new name. They refer to the same object, so the calls and the order they happen in stay as they are. Achievement load errors still go to `ignoreError`, so the loading row still stays on screen when loading fails. That existing behaviour is outside this rename.

I'm writing `this.view` everywhere instead of a bare `view`. That keeps the four sites consistent, and it probably guards against a local or parameter named `view` shadowing the field later. The method references passed to the use cases are `this::onCategoriesLoaded` and `this::onAchievementsLoaded`, and the error handler is a lambda. None of them is an anonymous class, so `this` still means the presenter inside them. Other presenters that extend the same base need the same rename. Any remaining `mFragmentView` use should fail to compile, which makes missed sites easy to find. A test should check three things: the loading placeholder is set before categories arrive, the categories reach the view, and a filter result replaces the list and leaves `filterSubscription` null.